The DNS config service interface is declared with short, unclear annotation and type names (`n.z.f_2`, `n.b_2`, `s`, `t`). These names hide that it is an HTTP GET endpoint with path and query parameters. It should use the readable Retrofit names the rest of the networking code is moving to, so it stays maintainable and matches its callers.

Today `fetchDnsConfig` is marked with `@n.z.f_2("sdk/config/{namespace}.json")` and returns `n.b_2<DnsConfig>`. Its parameters carry `@s("namespace")`, `@t("version")` and `@t("deviceId")`. From the shape, these are probably GET, Call, Path and Query. DnsAgent is switching its callback to `Callback<DnsConfig>` and `Call<DnsConfig>`, and to `enqueue`, `body()` and `raw()`. That means this interface has to return `retrofit2.Call` too, or the caller won't compile. Putting in the standard retrofit2 annotations, rather than keeping the odd aliases or wrapping them, lines this file up with the tracker API and the other files in the same change.

The relative path, the `{namespace}` placeholder and the query keys `version` and `deviceId` must stay exactly as they are, because the server sees them. The doc comment about `DnsConfigManager.init` running first still holds. A test should build the request with a mock base URL. It should check that the namespace is substituted into the path and that both query parameters appear with the right names.